The TV settings screen no longer compiles against the current shared UI helpers. Opening the navigation menu with Left, Up or Back from the settings rows and header still writes the app state's nav-menu property directly. The key-handling modifier is still called with its old callback parameter name. Spacer heights still pass a raw size value where a Dp is now expected. The screen should build again and keep its behaviour.

The settings view attaches onKeyEventPerformActionModifier to the rows (Left and Back) and to the header (Left, Up and Back). Each callback, passed as onEvent, assigns appState.navMenuState = NavMenuState.OpenedVisible. The shared helpers have moved on. Other TV screens now go through appState.setNavMenuState(...), and the modifier takes its callback as action. Size.forDevice also appears to return a plain number now, since other screens append .dp before handing it to height or padding. So I'll switch both key handlers to action = { appState.setNavMenuState(NavMenuState.OpenedVisible) }. I'll also wrap the 12 and 8 spacer sizes with .dp.

I'm keeping the setter call rather than a direct write, so this screen matches the other TV views and doesn't depend on a public mutable property. I don't need to add capture flags here, because the old calls didn't set any. The focus logic stays exactly as it is, including the header only claiming focus while the menu is closed. The spacing should come out the same once .dp is applied. A test should check that Left or Back on a row, and Left, Up or Back on the header, each open the nav menu, and that the spacer heights are unchanged.